The list row binders are split across two in-house base classes, recycler.ItemBinder and app.binder.ItemBinder, with their own onCreateHolder/onBindHolder hooks. Some code also uses a recycler.TypeAdapter, while the same screens already use the multitype Items collection. The stay-cost binder and its siblings should sit on the standard multitype binder and adapter, so that every list uses one framework and binders can be registered on the same adapter type.

StayCostBinder today extends recycler.ItemBinder. It overrides onCreateHolder, which inflates item_stay_data_cost, and onBindHolder, which draws the top line only for the row at absolute position 0 and shows the pay button depending on the user's uuid. Other binders, such as AvatarAdapter and PlaceAdapter, extend a different app.binder.ItemBinder. RiskDescFirstBinder builds a nested recycler.TypeAdapter while it already fills a me.drakeet.multitype.Items. Having two wrappers beside multitype means binders can't be mixed freely, so I'm moving everything onto me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. I could keep the wrappers and make them forward to multitype, but that only adds indirection and leaves two names for the same thing.

For this file the move is mechanical. I swap the import and the superclass and rename the overrides to onCreateViewHolder and onBindViewHolder, leaving the bodies alone. The @Override annotations will make the compiler catch any hook I miss. The getAbsoluteAdapterPosition check still comes from the ViewHolder. I still need to check that any other hooks the old base provided have ItemViewBinder equivalents, and that every call site registers these binders on a MultiTypeAdapter. A test should confirm that only position 0 shows the top line and that the pay-button visibility rule for matching and non-matching uuids is unchanged.